The Viewmanager interface's four callbacks are being renamed to prepareView, bindView, detachView and releaseView, and every implementer, including the clerk performance item manager, has to follow the interface. Behaviour must stay exactly the same, especially the read-only path.

Today the clerk performance item manager overrides preInit, initReadOnlyView, release and initView. Elsewhere, other view managers use onResume, onPause and onDestroy in those slots. Once the interface takes the new names, those overrides no longer compile. The mapping I follow is the one used across the other managers: preInit becomes prepareView, initReadOnlyView becomes bindView, release becomes detachView, and initView becomes releaseView. The releaseView name does not obviously describe a setup step, but it is the name the interface now requires, so I use it and add nothing new.

The empty bodies can simply be renamed. The read-only method needs care. It first runs the full setup, then clears the salary button listener and hides the button with View.GONE. Its inner call must become releaseView and keep that order, or the listener comes back. The doc comment that explains this order mentions the setup method by name, so it has to be updated too. Anything that calls these methods on a Viewmanager probably needs updating and still needs a look. A test should confirm that the read-only path ends with a null listener and a hidden salary button.